Across the codebase, including this tower-line library, caught exceptions are logged through Google's desugar runtime helper, ThrowableExtension.printStackTrace, and the class is imported from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool internal, not an API the app should depend on, and it ties the sources to a specific toolchain. The wanted outcome is for these sources to compile and log errors the same way without any reference to that package.

Every catch block in this class (the FileNotFoundException, IOException and generic Exception handlers in the list loading, the IOException around writing and media scanning, the XmlPullParserException and IOException handlers in the parse loop, and the one around closing the input stream) passes the exception to ThrowableExtension.printStackTrace. The only reason for the import is that helper. As far as I understand it, it prints the stack trace, so calling the exception's own printStackTrace keeps the logging intent and drops the dependency on a package the app shouldn't reference. I considered routing everything through android.util.Log, but that would change where output goes and mean picking tags. A like-for-like swap keeps this a mechanical cleanup.

Control flow must not move. The loader still returns true after printing read errors, and it can still do so with only part of the list loaded, as the comment says. The parser also still returns true after it closes the stream, even if parsing failed. I'm not fixing either of those here. The import goes, and some other files use the fully qualified name inline, so those just get the call replaced. The many other classes doing the same need identical treatment, and a search for the package name should turn up nothing afterward. The test is simply that the project builds without the desugar runtime on the classpath and that behaviour on bad input is unchanged.